The contract screen's view model has three places that branch on an API response's status, and they handle only some of the possible statuses. Loading is not handled, so the compiler probably flags these branches as non-exhaustive. Each branch should cover every status, with loading doing nothing, and current success and error behaviour must stay the same.

In three response handlers in `ContractVM`, a `when` on the response status has a branch for the success path and one for `Resource.Status.ERROR`. The error branch only acts on "invalid_token" or "unauthorized" and ignores any other message. Nothing covers `Resource.Status.LOADING`. I expect a `when` over an enum subject that misses a constant to be reported as non-exhaustive (a warning on older Kotlin, an error on newer ones). That is probably what I need to clear. I should still confirm that no `else` branch sits below the error case, because an `else` would already make these blocks exhaustive.

I'll add an explicit, empty `Resource.Status.LOADING -> {}` branch to each of the three `when` blocks. I won't add an `else`. A catch-all would silence the compiler the same way, but it would also hide any status added to the enum later, and naming each case keeps that check working. Loading should have no side effect here: the screen shouldn't close and nothing should be posted. Success and error handling stay as they are. A test should drive each handler with a LOADING response and check that nothing is emitted and the activity is not finished.